The report screens and their operation panels switch view modes using bare numbers, 1 and 2, whose meaning is only explained in scattered comments. The two modes should have readable shared names so callers and panels cannot drift apart, with behaviour left unchanged.

Right now ProductSortReportOper.switchViewMode tests `1 == mode`. For mode 1 it hides exitBtn and clears the operView background. For any other value it shows both. The report classes call `switchViewMode((short) 1)` from switchOperMode and `(short) 2` from the query button handler. The only thing that ties these values together is comments like "Mode 2 is used for a query". I want named constants NAV_MODE and WIN_MODE on IViewReport, because every report already implements it. I'd rather not put an enum in the `short` signature, since that would mean changing every caller's type. Constants keep the comparison the same and the values must stay 1 and 2.

This oper class has to import IViewReport. The same edit is needed in AbstractReportOper, CardStopReportOper and each report's call sites. Anything other than NAV_MODE still falls into the else branch, as it does now. A test should check that NAV_MODE hides the exit button and that WIN_MODE shows it.